The content-job tests leave two gaps. The removal test strips a node, a link and free text, but never shows that removing an image leaves its area blank. The overview test checks coarse pixel counts for nodes a, b and c, and only after a grid layout has moved everything. It never shows that nodes far outside the visible view appear in the overview, or how distant nodes are drawn. Both behaviours should be pinned down so that later regressions are caught.

Right now the removal test builds a removal content holding a text "t1" and removes it together with node b and link l1. It then asserts that the missing-image, warning, link and text pixels are gone. Images are never part of what gets removed, so a bug in removing images would pass unnoticed. I will add a `TvImage("i1", null)` to the same removal content and check that the pixel at (205, 155), where i1 is probably drawn in the fixture, is plain WHITE afterwards. Checking one pixel is enough here. The image either disappears or it doesn't, and a single exact RGB check is stricter than a count threshold.

The overview test currently renders, runs a GRID layout and renders again before it asks for the overview. So the overview only reflects the post-layout arrangement. Its assertions are loose ones, more than 100 node-image pixels for a and c and more than 20 missing pixels for b, which say little about placement or scale. I want the overview to cover the whole content extent, including things outside the current view. So before loading I will add a node "far" of type "rt.noimg" at (1160, 840), well outside the 400×300 view. The overview must then span from node a at the top left to "far" at the bottom right, and it comes back as 200×150. At that zoom the nodes should show their status's small image instead of the full icon. Node a's status gives CRIT, and far's status 1 probably gives the green 0x00A000. I will count those colours in the 20-pixel corner regions, top left and bottom right, and require more than 4 of each. That pins both the extent and the far-away rendering mode without depending on exact icon geometry.

Getting the overview before the layout also changes the event check. At that point only "content" and "ready" have fired, and the check still has to show that the overview adds nothing to that list. After that I run the render, layout and render sequence as before and assert the full list: content, ready, ready, content, ready. So the ordering of events stays covered.

Edge cases to keep in mind: the "far" node must not affect the earlier view assertions. It sits outside 0..400×0..300, so pixel counts there are unaffected. The overview aspect ratio still comes out 200×150 given the new extent, which the existing width and height asserts confirm. No production code changes should be needed. If the overview does not include off-view nodes, the test is meant to fail.